The mod now registers a crafting recipe of its own (the beam's) during pre-init. The compatibility tests break: the Thaumcraft test reads the first registered recipe and expects the thaumic visor's ore recipe there, and the not-loaded test expects no recipes at all. The tests should still check the compat recipes, wherever they fall in the list, without relying on the list being empty.

Right now the Thaumcraft test takes `CraftingManager.func_77594_a().func_77592_b().get(0)`, casts it to `ShapedOreRecipe` and checks that its output is `thaumicVisor` and that its inputs are glass panes. With the beam's recipe registered at pre-init, index 0 holds that recipe instead. The cast probably fails there, or the checks fail. The Thaumcraft compat registers later, so its recipe comes after the mod's own. I'll read the list as a `List<IRecipe>` and take the entry at `size() - 1`, with a short comment saying why. I could search for a recipe whose output is the visor instead. But the whole point of the test is to check that this recipe gets registered, so taking the last entry stays simple and pins down the ordering. The cast and the checks that follow do not change.

The test for the not-loaded case also needs a change, since `isEmpty()` no longer holds. The beam's recipe is probably not a `ShapedOreRecipe`. So the check becomes "no recipe in the list is a `ShapedOreRecipe`", which still catches any compat ore recipe leaking in. If another core ore recipe is added later, that check will have to be narrowed.